The person repository no longer matches the local database layer. It builds person records and filters the person list with names that the entity and DAO don't use anymore, so the sync code breaks. The screens that list a unit's people for the current period and sabado depend on it, and they need to work again for each status filter: "A" for active, "I" for inactive, and anything else for everyone. Saving a person fetched from the API and loading one by id must keep working, with a missing id still coming back as null.

Right now `addPessoa` builds a `PessoaDB` with the arguments `pessoaId`, `pessoa`, `aniversario` and `temAmigoFe`. But the entity's columns, as the insertion adapter binds them, are `id`, `nome`, `telefone`, `data_nascimento`, `email`, `batizado`, `aniversariante` and `tem_amigo_fe`. The list method calls `getAllPessoas` with the named arguments `unidadeEsId`, `periodoEsId`, `periodoSabadosId` and `status`. The DAO declares `unidade_id`, `periodo_id`, `periodo_sabado` and `ativo`. Kotlin named arguments have to match the declared parameter names exactly, so none of these calls resolve. Every method here also reads the DAO through a `daoPessoa` property. I'll switch to `getDaoPessoa()`, but I still need to check that the database class exposes that accessor.

I could pass the three ids positionally to avoid the naming issue. I'd rather keep named arguments, because three adjacent `Int` ids are easy to swap without anyone noticing. Renaming the DAO parameters to suit the repository is also a bad trade. Those names are bound to the `:unidade_id`, `:periodo_id`, `:periodo_sabado` and `:ativo` placeholders in the query, so the repository should follow the DAO.

The status mapping stays as it is: "A" passes `ativo = 1`, "I" passes 0, and anything else passes 2. Under the old query, `ativo = :ativo` with 2 would have matched nothing. The reworked query treats 2 as "both" and also treats a `unidade_id` of 0 as all units. So the catch-all branch now returns active and inactive enrolments together, ordered by name. Each row is one enrolment from `MatriculaDB`, with `aniversariante` taken from a left join on `PessoaDB`. That means a person who is enrolled but was never saved locally will probably come back with a null `aniversariante`, and the list mapping should tolerate that. The `!!` on `unidades`, `periodo` and `periodoSabado` still throws when there is no active context, and the surrounding catch turns that into null.

`getPessoaById` already returns `PessoaDB?`. Now that `getAllPessoaById` is declared nullable, an unknown id returns null directly instead of failing inside Room and ending up in the catch. The repository signature doesn't need to change. I still need to check the other places that use `db.daoPessoa` or the old `PessoaDB` field names, since they will break in the same way.

Tests should use an in-memory Room database. A `PessoaAPI` saved through `addPessoa` should come back from `getPessoaById` with every field intact, and an unknown id should give null. I'd then seed `MatriculaDB` with active and inactive rows for one unit, period and sabado, plus a row for another sabado. The tests should check that "A" and "I" return only their own rows, that any other status returns both, and that the other sabado's row never appears. Finally, with no active unit, period or sabado set, the list call should return null rather than an empty list.